The right image in the type-73 image-text snippet is sized and loaded only inside the block that `setData` posts. Nothing else can re-run that step. Code elsewhere, including Java callers, cannot ask the snippet to resize and reload its image, for example after a relayout, without binding all the data again. That work should be reachable as its own entry point, and its current behaviour should stay the same.

Right now `setData` posts a lambda to `rightImage`. Once layout has run, the lambda sets the image width to its laid-out height times `snippetData?.imageData?.aspectRatio`. A missing ratio falls back to 1, which gives a square. The lambda then calls `loadImage` on the same image data with a null second argument. Because it reads `this.snippetData` when it runs, a later `setData` wins. The problem is that this logic is trapped in an anonymous block, so nothing can invoke it again.

I'll move the body into a `@JvmStatic` function on a companion object that takes the snippet. Java can then call it statically, and `setData` just posts a call to it. As a member of the class, the companion can still reach `rightImage` and `snippetData`. The sizing and loading logic stays the same, including the null-safe skip when `rightImage` is absent and the fallback ratio. One edge case needs stating: it only makes sense after layout. Before layout the height is zero, so the width becomes zero, and the KDoc should say so.

Tests should pin down these cases:
- With height H and ratio r, the width is `(H*r).toInt()`.
- A null ratio gives width H.
- A second `setData` before the post runs means its data is used.

Existing callers of `setData` need no change.